The hardware encoder's per-channel callback is called onEncodedData, the same name as the lower-level encoder data listeners, which take different arguments. A class that handles both ends up with confusing overloads. The per-channel callback should get its own clear video-specific name, and every implementer should follow it.

Right now HardwareEncoder implements TextureEncoder.EncodedDataListener. It also forwards each encoded buffer through frameListenerRef to HardwareEncoderCallback.onEncodedData(chan, data, size, timestamp), but only when the weak reference is non-null and still alive. The new Surface-fed H.264 helper declares its own EncodedDataListener with onEncodedData(data, size, timestamp). That means two or three callbacks now share one name and differ only by whether a channel comes first. Java accepts the overloads, but it is easy to implement the wrong one or to misread which layer a call comes from.

I am renaming the outward-facing, per-channel callback to onEncodedVideo. I am not renaming the low-level listeners, because the outward callback is the one that carries the channel and is the one app code implements. The forwarding stays the same: same null check and same arguments. Every implementer of HardwareEncoderCallback still needs a look and has to be renamed. Any concrete implementer left without onEncodedVideo would no longer compile, so I will check for that. A test should confirm that channel, bytes, size and timestamp reach onEncodedVideo unchanged.